ChainedSourceImpl is only an empty shell today. It has two no-op constructors, keeps no loaders, and is not usable wherever a chained ad-loader source is expected. Callers that ask it for the best loaders of a key get nothing. It should hand out the top ready loaders for a key from a shared loader cache.

Right now ChainedSourceImpl has no behaviour at all. The constructor taking a String and a boolean ignores both, and the class neither extends nor implements anything. ChainedAdLoaderSource is becoming an interface with getAdLoaders(String key, AdLoader loader, boolean reuse). AdLoaderManagerImpl is being rebuilt on top of AdLoaderCache and AdQuery. The natural move is for ChainedSourceImpl to do the same. It extends AdLoaderCache and implements the interface, so it reuses the existing storage and query logic instead of keeping its own map.

getAdLoaders builds a query with the key, first(true) to set peek, the caller's loader as parent, and reuse as checkLimit, then calls pollLoaders. The named constructor passes the name to super. The chained flag is unused, and I'm not sure it should matter. The no-arg constructor relies on AdLoaderCache having a default constructor, which still needs a look. A test should check that getAdLoaders peeks rather than removes. It should also check that reuse toggles the limit check and that an empty key returns whatever pollLoaders gives for no match. I expect that to be an empty array or null, but I should confirm.